A trip's receipt can lose information. If a trip's route points are saved after its receipt is already open, the map shows only a straight line from start to end and never adds the new points. When a receipt is taller than the screen, the image shared through Save stops at the bottom of the screen, so the rows at the end, including the total, are missing. Both fail without any error. Deleting a single trip from its own row in the history also needs a check that it removes that trip's points and charges and leaves the other trips alone.

The receipt gets the trip and its points from separate flows. `updateTripRoute` draws the route once on the `MapView`. It waits for the trip because the trip supplies the start and end that the route begins and ends with. In `ReceiptContent`, `isMapSetupDone` is a plain `remember { mutableStateOf(false) }` with no key, so once the first draw sets it, it stays set. Say the trip arrives while the points are still empty. The route is then the start and end only, and points that arrive later never reach the map.

The simplest fix is to key that state on the points with `remember(points)`. A new points list resets the flag, and the existing draw path runs again with the full list. I could instead reset the flag from an effect that watches the points, but that splits one piece of state across two places, and the key says the same thing directly. I also need to update the comment on `updateTripRoute`, since it still says the route is drawn only once. A new list probably arrives on every emission of the points flow, even when the contents are equal. That costs an extra draw, not a wrong route, so I accept it.

The shared image comes from `captureWindowBitmap`. It copies the window and crops it to `cardBounds`. A receipt that scrolls is larger than the window, so the crop keeps only what is visible and the lower rows are lost. Stitching several scrolled captures together would be fragile. The caller already has a full rendered slip to fall back on. So when `scrollState.maxValue > 0`, the capture returns null and the caller uses the full slip. I'll update the doc comment to say null also means the card doesn't fit.

For the route, I'll add a test that builds a trip, deletes its points, opens the history and taps the trip's amount. A polling helper idles the main looper and adds up `actualPoints` across every `Polyline` overlay on every `MapView` in the window. It first waits for 2, the start and end. The test then inserts five points for the trip and waits for 7. The count must match exactly, because a stale route or a doubled overlay should fail the test.

For the receipt, a test presses Save on the receipt and reads the PNG the share intent points to from the cache directory. It then renders the same trip with `generateReceiptBitmap`, using the trip's charges and an address string that is probably the app's fallback place name. The PNG's dimensions must equal that slip's. A crop of the window would come out shorter, so matching sizes shows the image reaches the total. I should still check that the test's receipt really is taller than the screen, and that the arguments match what the caller passes.

The third test covers deleting one trip from its row. It adds a charge to the middle trip and finds the row's trash button with a matcher: clickable, inside an ancestor that carries that trip's amount, and with no text at all, since it is the row's only unlabeled button. The test taps it, presses the confirm label, and waits for the trip to be gone. It then asserts that the trip's points and charges are empty and that two trips remain.